OutfitFormulaAddHandler refers to the item-child-click listener interface and the quick adapter by unclear short names (q4.a_2, com.chad.library.adapter.base.g_2). Readers cannot tell what it implements. It should refer to them by their real descriptive library names, matching the other click handlers being updated.

The handler implements oc.g_2, q4.a_2 and several callbacks. Its v(adapter, view, position) method reads the GroupedSelection at the given position from activity.adapter.e, returns early if that entry is null, and otherwise branches on view.getId(). The q4.a_2 name hides what it is. From the signature and from how the other handlers are being renamed, it is probably the item-child-click listener, and the adapter parameter's type g_2 is the quick adapter. I'm replacing both with com.chad.library.adapter.base.listener.OnItemChildClickListener and com.chad.library.adapter.base.BaseQuickAdapter. Neighbouring classes such as SearchResultListener2 and MultiCallback are getting the same change.

I'm keeping the method name v, so the @Override only holds if the renamed interface still declares v with the BaseQuickAdapter parameter. That needs a check across the project. oc.g_2 stays as it is. Behaviour shouldn't change. A compile pass, plus a tap on a row child to confirm it still reaches v, covers it.